Tapping an upcoming show on the Stream page should open the teaser screen, which lists the upcoming shows side by side and starts on the show that was tapped. Today that tap leads nowhere, because the main navigation graph built in code has no destination or global action for the teaser. Users therefore cannot see a show's countdown, follow its creator or browse its products before the show goes live.

The main navigation graph is built in code because aapt 1 has no res/navigation. Right now `zenvivelDestinations` registers only the creator profile, its global action and the show survey sheet with its action. TeaserStreamDirections navigates by a global teaser action and passes one argument, `selectedStreamIndex`, which the fragment's args read with `getInt`. Neither the destination nor the action exists in the graph yet, so navigation fails. I'll follow the survey sheet's pattern: a `fragment<TeaserStreamFragment>(R.id.teaserStreamFragment)` entry with `selectedStreamIndex` declared as `NavType.IntType`, then `action_global_teaserStreamFragment` pointing at it. I'll update the KDoc so it lists the teaser as well. Using a global action rather than one scoped to the Stream page's destination matches how the creator profile is reached, and it also works if upcoming shows appear in other places.

The argument name has to match what the fragment args read exactly. If it doesn't, `getInt` silently returns 0 and the screen opens on the first show. The screen already clamps the index to the pager's range. I still need to confirm that the id resources exist and that `teaserModule` is registered with Koin. A test should navigate through the global action with an index and check that the fragment receives that same index.